When a flight number and date do not resolve to a single flight path, for example a flight flown by two aircraft on the same date, both INM format methods crash with a NullPointerException. They should return null and produce no output, so one bad flight does not break callers or the batch run.

Both getGeShi and getGeShi2 call LoadSQLDatabase.selectDataBaseForAIRCRAFT and immediately dereference the result through fp.getFlightPathList() and fp.getCode(). The lookup can hand back null. That probably happens for a flight with two aircraft on one date, and also when it catches an SQLException. So the format methods fail with a NullPointerException before building any text. The fix is to check fp right after the lookup and return null from each method. I prefer this to returning an empty string, which a caller could mistake for real content and write out as an empty file. I also prefer it to throwing, which would push more handling onto every caller. How main and other callers treat a null result still needs a look, so they skip that flight and carry on.

The same lookup is also changing in LoadSQLDatabase to close its connection and to handle a single-row flight. That matters here because a flight with one radar point should still produce output, with only the header line. Tests should check that getGeShi and getGeShi2 both return null for MU2001 and append nothing. The batch run should still write files for CES5188 and ONE001 and leave no sessions open.